The robot loading animation sets its two translate animations to repeat by passing a bare -1. Readers have to remember that -1 means "repeat forever". The loop should keep running exactly as now, but the code should say plainly that the repetition is infinite.

In RobotAnimLoadingLayout, mToRightAnim and mToLeftAnim are TranslateAnimations over dip2px(getContext(), 55). Each calls setRepeatCount(-1), with REVERSE repeat mode and ANIMATION_CIRCLE duration. Animation.INFINITE is the named constant for -1, so switching to it leaves behaviour identical: the robot still swings back and forth until the animation is cancelled or cleared. The gain is readability. The same cleanup is happening in ParentStartContextActivity, where ValueAnimator repeat counts move to ValueAnimator.INFINITE.

The Animation class is already used here for Animation.REVERSE, so it is probably imported and no new import is needed. I have to use Animation.INFINITE, not ValueAnimator.INFINITE. These are view animations, not property animators, so the constant should come from the class whose setRepeatCount is being called. Because the values are equal, there is nothing new to test. An existing check that the animation loops still holds.